The test in GovSearchActivityTest that opens the right tab of GovCenterMainActivity is flaky. It waits only for the saved "Transport Office" subscription, then checks that it comes before the "推荐关注的媒体帐号" recommendations. Those recommendations can still be loading at that moment. The test should wait until both are present so the ordering check is reliable.

Right now the test clicks right_tab, then waits with OldAppTestSupport.waitFor until the pager text contains "Transport Office". Straight after that it asserts that the index of "Transport Office" is below the index of "推荐关注的媒体帐号". The saved subscription probably renders at once. The recommendation section probably appears only after two background requests finish. So the wait can end before the heading exists, indexOf returns -1, and the assertion fails depending on timing. Other tests in the project seem to have the same pattern, waiting on one async result and then reading a second.

The fix I want is to wait until the pager text holds both strings and leave the ordering assertion as it is. I'd rather not add a sleep or hook into the request layer; polling on the visible text is what the test cares about anyway. I'll add a short comment explaining why both are awaited.